When no installed browser can show Custom Tabs, tapping "Sign in" opens the sign-in tab, but it just sits there empty and the user is stuck on a blank screen. After the tab's single retry fails, it should close itself so the user gets back to the app instead of a dead end. This behaviour needs a regression test.

Only a test is added here; no other code file changes with it. So I am probably pinning down behaviour that ChromeTabActivity already has: when launching the Custom Tab fails, it retries once and then finishes. Robolectric installs no browser, which makes it a natural environment to reproduce the empty-tab case. I will check in ChromeTabActivity that the retry and the finish are timed through the main looper and not on a background thread. Otherwise advancing the looper in the test proves nothing.

The test builds LaunchActivity and waits until screenState reaches LaunchScreen.LOGIN_SCREEN. It then clicks "Sign in" and takes the started intent from shadowOf(launch).nextStartedActivity, and builds ChromeTabActivity from that exact intent so the extras match what the real flow sends. It advances the main looper with idleFor by one second, which is meant to cover the retry delay. I still need to confirm that delay is shorter than one second. Then it asserts tab.isFinishing. This needs the Looper and Duration imports. The assertion should be on finishing itself, not on any screen picture, because the point is that the user is no longer left on a blank tab.